The atom symbol in the tech category of the logo symbol presets does not draw as intended. Instead of two slim crossing orbits inside the 100-unit square that the mark is scaled from, it renders as two oversized ellipses that reach well past the edges of that square. The symbol should show a tidy vertical orbit and a horizontal orbit around a small nucleus, staying inside the square like every other preset.

The sym_atom path draws its vertical orbit as an arc from 50,20 to 50,80 with x-radius 30 and y-radius 12. Its horizontal orbit goes from 20,50 to 80,50 with x-radius 12 and y-radius 30. The radii are on the wrong axes. A 60-unit vertical chord cannot fit an ellipse that is only 24 units tall. Under the usual SVG rule the radii get scaled up until the chord fits, here by a factor of 2.5. That turns the orbit into an ellipse about 150 units wide, spanning roughly -25 to 125 horizontally. The horizontal orbit blows up the same way vertically. This is probably why the atom looks wrong and spills outside the box that the renderer maps to the mark. The fix is to swap the radii on both orbits: 12,30 for the vertical one and 30,12 for the horizontal one. Then each ellipse fits its chord exactly and stays within 20–80 on its long axis. The nucleus and the stroke mode stay as they are.

Hand-checking one preset would not stop the next malformed path, so I am adding a renderer test that goes over every entry in LogoPresets.symbols. For each one it parses the svgPath through parsePathCached, computes its bounds, and asserts that left and top are at least 0 and right and bottom are at most 100. The failure message carries the symbol id and the bounds.